The deferred call that reports renderer counters after an audio renderer is disabled is wired to a home-grown dispatcher and counters type rather than to the media2 ExoPlayer audio event API. As a result, audio listeners never get the disable notification with the final decoder counters through the standard callback. The deferred path should deliver the counters to the audio renderer listener's disable callback, as ExoPlayer's own event dispatcher does.

Right now, case 1 of DeferredCall.run casts its target to RendererEvents.Dispatcher and its argument to RendererCounters. It null-checks the dispatcher, runs an empty synchronized block on the counters so their latest writes are visible, and then calls listener.reportCounters. That custom path sits beside the ExoPlayer types the file already uses, such as BasePlayer.ListenerInvocation and VideoRendererEventListener. Because of it, whatever listens through AudioRendererEventListener is never told that the renderer was disabled. My fix is to retype the kind-1 constructor and the run branch to AudioRendererEventListener.EventDispatcher and DecoderCounters, then call dispatcher.listener.onAudioDisabled(counters). I am keeping the memory-visibility sync and the null check exactly as they are. I am not adding a new kind, because the constructor's kind tag already routes to this branch.

The imports for metrics.RendererCounters and renderer.RendererEvents can go, but every caller that builds a DeferredCall with the old types has to switch to the real EventDispatcher and DecoderCounters. I still need to check whether those old classes have other users or can be deleted. I also need to confirm that EventDispatcher exposes a listener field that is reachable from this class. A test should post a kind-1 DeferredCall with a mock AudioRendererEventListener and assert that onAudioDisabled receives the same DecoderCounters instance. It should also cover a null dispatcher, which should throw from requireNonNull.